In BirthTimeDialog, the method that reads the selected date and returns year, month, day and a leap-month flag tracks that flag in a local named `isL`, which tells a reader nothing. It should carry a self-explanatory name so the leap-month meaning is obvious, with no change in behaviour.

This method picks the year, month and day adapters, and which holder they come from depends on `type`. It reads the current items as strings. The year comes from `yearAdapter` when `yearPicker` is visible. A boolean starts false and becomes true when the selected month value is negative, which is how a leap month is signalled here. The method then returns a four-element array whose last entry is "1" or "0". The boolean is called `isL`, and a reader has to work out from the negative-month check that it means "leap month".

I will rename it to `isLeapMonth` everywhere it is used: the declaration, the assignment inside the `getMonth() < 0` branch, and the ternary in the return. The variable is local, so nothing outside the method changes, and the returned array and its "1"/"0" encoding stay the same. A test only needs to confirm the output is unchanged: a negative month still gives "1", and a non-negative month gives "0".